The settings screen has no test coverage for two behaviours users rely on. On tablets, the settings list and the selected page should appear side by side, and picking an entry should swap the page next to the list. When someone opens settings from the remotes screen, creates a new group there, and comes back, that group should appear in the remotes screen's group dropdown once it reconnects. Either could break without any test failing. I want both covered by host-backed tests, and the settings test file left without stale imports.

SettingsTest already drives SettingsActivity through Robolectric against the test host from HostTestSupport. It covers things like reordering remotes, checked through storedRemotes. Nothing in it runs the tablet layout, and nothing follows a settings edit back into RemoteActivityMaster. Both are cross-component behaviours, so they are easy to break without noticing. I also notice the file still imports assertFalse and EditTextPreference. Neither is used by the tests that will remain, so I drop both imports to keep the file clean.

For the tablet case I use Robolectric's qualifiers config with "sw600dp" on that one test, rather than changing global config, so the phone tests keep their layout. I build SettingsActivity and take the SettingsListFragment from R.id.titles. On a wide screen the first detail page should already be PageAppSettingsFragment without any click, so I check that first, using the existing page(settings) helper. Then I click position 1 on the list, idle the main looper so the fragment transaction commits, and expect PageConnectionSettingsFragment. Finally I check that the list view and R.id.details are both shown. That pins down "side by side" and not merely "the fragment exists".

The group test is the harder one because it spans three screens. I launch ConnectActivity, type the host address, and use the intent from waitForStart to build RemoteActivityMaster. I open settings from the real menu item, remotes_list_activity_menuitem_settings, and capture the next started intent. That way the test covers the actual launch path and any extras it carries, not a bare intent. I pause and stop the remotes controller to mimic it going to the background. In settings I open list position 2, press edit_remotes_list_button, and create "Mine" through the CREATE_GROUP dialog with the existing typeName helper. Two back presses should close the page and then finish the activity, and I assert isFinishing.

To return, I hand the settings result code and intent back with receiveResult, then restart, start and resume the remotes controller. The signal that it refetched is a second ListAllowedRemotes request on the host, so I wait for a count of at least 2. Waiting on the host rather than sleeping keeps the test deterministic enough. The dropdown is the awkward part. It is a popup attached next to actual_toolbar, not a stable view id on the activity. So I walk the toolbar parent's children and look for a R.id.listView with an adapter. I inflate each item and read android.R.id.text1 until "Mine" appears. The collection is cleared on every poll so a stale partial read cannot pass. The null checks on the list and its adapter matter because the popup may not exist on early polls.

What the tests should pin down: the wide layout shows both panes and swaps the detail page on selection; a group created in settings survives the trip back and reaches the dropdown after reconnection. I do not assert the group's position or the other entries, only that "Mine" is present. Ordering is covered elsewhere and would make this test brittle.